In the catalogue tree list, the expand/collapse and leaf-point icons are wrong when no app theme has been chosen yet. The unset theme should show the same dark-theme icons as "grey" and "black", so the tree icons stay readable on the default appearance.

In CatalogueTreeAdapter, the item binding picks icons with a `when (appThemeModel)` in two places. For nodes whose `info!!.hasChildren!!` is true, the "grey" and "black" branch loads ic_collapse_dark or ic_expand_dark, depending on `item.expand`. For leaf nodes, the same branch loads ic_tree_list_point_night. A null `appThemeModel`, meaning no theme has been saved, does not match that branch and falls to the other arms, so it probably gets icons that don't suit the default dark appearance.

The fix is to add `null` to the existing "grey", "black" condition in both `when` blocks. I'm not changing the other arms or mapping null to a theme string somewhere upstream, because the adapter is where the icon choice is made. Both blocks need the same edit, or expandable nodes and leaves will disagree. A test should check that with a null theme, expanded, collapsed and leaf nodes each load their dark drawable.